In the sign-in screen's registration error handler, the local variables for the dialog text are named the wrong way round: the variable called description holds the generic dialog message and the one called title holds the specific error text. This misleads anyone reading or editing it. The names should match their roles while the dialog looks exactly as it does today.

Right now onRegistrationError, for a ConnectionError or ServiceError, puts R.string.dialog_message into description and the error-specific string (ServiceConnectionError or ServiceError) into title. It then passes description first and title second to showAndReturnMessageDialog. Any other ErrorEvent returns early after hideLoading2(). The first argument is probably the dialog title, so the labels are backwards even though the dialog renders correctly. Someone fixing only the call's argument order would swap what users see.

I'll rename the variables instead, so title holds dialog_message and description holds the specific error, and pass title then description. That keeps the same strings in the same argument positions, so nothing changes at runtime, and the early return for other errors stays as it is. I should still confirm the parameter order of showAndReturnMessageDialog. A test should pin down that each error type produces a dialog with dialog_message in the first slot and the matching error string in the second, and that no dialog appears for other errors.